The analytics singleton that callers use for login name, billing state, user group and timing has the opaque name `DorveRen_2`. Its purpose can't be read from the name. It should carry a name that says it is the analytics wrapper, and every caller, including the notice dialog's market links, should use that name.

In `handleClick`, the notice dialog calls `DorveRen_2.getInstance().getLoginCpName()` on both `MarketLauncher.launchMarket` paths: the one with an explicit app package and the fallback that uses our own package name. The class's own comment already calls it an "Analytics Wrapper", so I'm renaming the class to `AnalyticsWrapper` and updating every reference. I'm not adding an alias or keeping a forwarding shim under the old name. A second name would keep the confusion alive, and since the class has a private constructor and a single static `INSTANCE`, a straight rename is enough.

In this file the change is only the two identifier swaps. The URL branch, the `decodeString` intent and the exception handling stay as they are. Other callers need the same edit: the ad callback manager, the game SDK bridge, the websocket managers and the ad controller all use the `PeldeVel.`-qualified form, and there are probably more in other files. The import in this file probably needs a look too. The main check is that the project compiles with no lingering `DorveRen_2` reference. A test could also confirm that both market-launch paths still pass `getLoginCpName()` through.